The sign-in options screen does not wire its actions to the right behaviour. The retry, passcode-settings and sign-out taps are handled by generic helper objects from unrelated merchant and home code, chosen by bare integer selectors, so nobody can tell what a tap will do. The content also reads page state that the page keeps private, and it works out its margin in an unclear way. Each action should do what it says: retry restarts the page's flow, passcode settings goes to the presenter, and sign-out asks for confirmation before logging out. The margin should be derived from the selected index and screen density.

Today `SignInOptionsContent` remembers three click actions. Each one is built by wrapping the page in a helper class with an integer tag: `PageActionInvoker(page, 2)`, `SwitchedThunk(page, 2)` and `SignInOptionsAction(page, 0)`. Two of those helpers live in `app.shop.merchant` and `app.home`, which have nothing to do with sign-in options. Whatever the tag selects happens somewhere else, so I can't check from this file that retry, passcode settings and sign-out each reach the right handler. The margin line calls `z(...)` on the local `Density` with `selectedIndex.getDp()`, and its meaning is unclear. It also reads `selectedIndex` as a field, even though the Kotlin page declares it `private val`, so Java here cannot reach it.

I'll replace each helper with a small `Function0<Unit>` that states its intent. Retry calls the flow host's restart on the page. Passcode settings calls `getPresenter().onPasscodeSettingsTapped()`. Sign-out builds a `SignOutDialogListener` for the page and hands it, along with the page's context and dialog manager, to the dialog that shows the sign-out confirmation. I could keep the tag-dispatch helpers and just fix their numbers. I'd rather not: a mistyped integer silently runs a different action, and the coupling to merchant and home code would remain.

For the margin I'll take `getSelectedIndex().getIntValue()` and divide it by `getDensity()` from the local `Density`. That reads the int state's value directly rather than an unclear accessor. This is a plain float division, so an index of 0 gives a margin of 0.

The lambdas stay inside the existing remember blocks. They are recreated only when the matching invalid flag is set or the slot is empty, and they still capture the page through the same local copies. The later cast of the remembered object to `Function0` keeps working because each lambda already is one.

The unboxing of `$enabledState` and `$visibleState` is untouched, so a null in either still throws at that point. Inside the listener, `page` on the presenter probably can be null. It should call `logout()` only through a safe call, and it should log the tap event before that.

Several other pieces have to change with this. The Kotlin `SignInOptionsPage` must expose `dialogManager`, `presenter` and `selectedIndex` by dropping `private` on them. The screen-function import must point at `app.profile.SignInOptionsScreenKt`. The screen wrapper moves to the app theme. The now-unused helper imports go away.

A test should check each tap separately. Retry should restart the flow. Passcode settings should reach the presenter exactly once. Sign-out should show the confirmation dialog, and confirming should log the event and then log out. Another test should check that a known index and density produce index divided by density as the margin.